PDF attachments on the dispute case detail screen no longer compile or render as previews, because the code calls the PDF renderer through names it does not expose. Attachment previews for PDF files need to work again, showing the document's first page like image attachments.

When an attachment's file name ends with the PDF extension, DisputeCaseDetail hands the bytes to PdfPageRenderer instead of BitmapFactory. It reaches the renderer through PdfPageRenderer.Companion and calls renderToBitmap(activity, fileDta). That access path no longer matches the renderer. As I read it, the companion instance is exposed as the lowercase companion field and the rendering method is named renderFirstPage. So this branch breaks, and PDF previews never get their bitmap.

The fix is to point the call at the renderer's real entry points, PdfPageRenderer.companion and renderFirstPage, passing the same activity and byte array. Nothing else in the branch changes, because the image path and the handling of the bitmap on the attachment are left alone. One thing still needs a look: the type declared for the companion variable has to agree with whatever the companion field really is. A test should feed a small PDF with a ".pdf" name and check that a non-null bitmap comes back. A second case should confirm that non-PDF names still decode through BitmapFactory.